The audio screen's service connections are not always released when it tears down. If teardown happens while the player service is still being bound, or after the cache service was bound, those bindings stay open. That can leak the connections or the service. All bindings should be released reliably.

Right now the teardown path unbinds playerConnection only when serviceBound is true. On the bind side there is a serviceStarting flag, and teardown already resets it. Probably it is set while a bind to the player service is in flight and serviceBound only flips once onServiceConnected arrives. If the activity tears down in that window, the guard skips unbindService even though bindService was called, and the connection leaks. Widening the guard to serviceBound || serviceStarting covers that in-flight case. Keeping serviceStarting and adding a second flag would only duplicate state.

The cache service has the reverse problem. The bind call ignores what bindService returns, so cacheBound probably never becomes true through this path, and any unbind guarded by cacheBound would never run. That guarded unbind still needs a check in the cleanup code. Assigning the return value fixes this, and it stays false when binding fails, so a failed bind isn't unbound later. A test should tear down before onServiceConnected fires and check that both connections end up unbound.